A group frame should lay out its own singleton clients (a file tree or notes panel that carries the group's client property) around the group's documents, but today the documents are not part of that layout. They need to be a fixed centre that the singletons sit beside: a new singleton with no direction goes west of the documents, one placed "S" goes below them, and this holds whether the group is docked or undocked. Closing and restoring the group's singletons should bring each one back on its own side of the documents, not piled into a tab with them.

The nesting container keeps a tree of Leaf and Split nodes. Each occupant has a path of SwingConstants directions in fPaths, and prefixOf works out a node's path from the occupants under it. When a new occupant arrives, insertion walks down until its path first differs from the paths already there, splits that node, and puts the occupant on the side its direction names. If its path ends where theirs does, it is added to the first leaf's tabs. A leaf builds either the single occupant's frame or a tabbed pane. Nothing in this stands for the group's document container, so in a group frame the documents have no place among the singletons that nest around them.

My plan is to give the tree a leaf with no occupant, fCentre, which rebuild turns into fGroupFrame.getDocumentContainer(). I set it up in the constructor only when the owner is a DTGroupFrame. I make it the root and call rebuild right away, so the documents show before any singleton arrives. Leaf(null) must then leave iOccupants empty while iSelected stays null. I considered two other ways. One is to keep the documents outside the tree, say in the BorderLayout centre with the tree wrapped around them, but that cannot express arbitrary nesting. The other is to register the document container as an occupant in fPaths, but it is not a DTOccupant, and then it would be tabbed like one.

The centre still needs a path, fCentrePath, which is empty by default. Otherwise prefixOf returns nothing useful for the centre or a split above it, and insertion cannot tell where a new occupant diverges. So in prefixOf I walk up from fCentre. If the node is the centre or one of its ancestors, the prefix starts at fCentrePath, and the occupants' paths then narrow it as usual.

Insertion must never stack into the centre. Where it collects the leaves to stack into, I drop fCentre from the list. If any leaves remain, the occupant is tabbed with the first as before. If none remain, the path ends at the bare centre, so I fall through to the split with direction WEST. That matches the expected result: a tree restored with no direction lands west of the documents.

restoreState needs care. Saved state records a place with an empty occupant list for the centre, and the centre's path must be known before any occupant is inserted, because insertion reads prefixOf. So restore takes a flag and runs twice. The first pass records the split proportions and looks for a leaf with no occupants and, if fCentre exists, takes its path as fCentrePath. The second pass shows the occupants. Split proportions are recorded in both passes, which is harmless because they go into a map keyed by path. Outside a group frame fCentre is null, so an empty place is ignored as it is today. If a saved state has more than one empty place, the last one found wins, which probably needs no special handling.

A test should build a group with two documents and a singleton tree. It should switch the group docked, undocked and docked again. Each time it should check that both documents share one document container in the same group frame as the tree, that everything is showing, and that selecting each client works. Then it should add a group singleton at "S", close and restore the group's singletons, and check by converted coordinates that the tree sits left of the documents and the notes below them.